Several activities register back-press behaviour through different classes: BackPressCallback, WithdrawBackPressedCallback, and a class named only X. They differ just by a mode number. We want one clearly named class used everywhere, so back handling is easy to find and maintain.

YoungActivity registers a BackPressCallback with `this` and mode 2 on the OnBackPressedDispatcher. MainActivity holds a BackPressCallback with mode 1. WithdrawSuccessActivity uses WithdrawBackPressedCallback with mode 0, and the video detail activity uses a class named X with mode 3. All of these take the same two arguments, an activity and an integer, so they are probably one dispatch-by-mode callback under several names. I will point every caller at a single BackPressHandler and keep each mode number exactly as it is, so that behaviour is meant to stay unchanged.

In YoungActivity I will leave the call shape alone. It still uses addCallback without a lifecycle owner, while WithdrawSuccessActivity passes `this` as owner. Changing that is a separate decision. Whoever takes this on still needs to check that the new handler's mode 2 branch does what the old callback did for this screen. A test should press back on YoungActivity and confirm the same result as before.